The voucher detail screen's image popup code uses the misspelled local names "dialogeFragment" and "dialogeView", in showDialog and in the dialog's onCreateView. The typo makes the code harder to read and to search, since anyone looking for "dialog" finds inconsistent spellings. The wanted outcome is that these locals read as "dialogFragment" and "dialogView", while the popup looks and behaves exactly as it does now.

In showDialog, VoucherDetailActivity builds an ImageDialog held in a local called dialogeFragment. It puts the voucher into an arguments Bundle and shows the dialog under the tag "dialogFragment". Inside ImageDialog.onCreateView, the inflated R.layout.image_popup is held in dialogeView. That view is used to find mBigImage, mClose and mProgress, and it is also the return value. The extra "e" is just a typo. It already clashes with the tag string "dialogFragment" sitting right next to it, so renaming the local to dialogFragment makes the two match.

Both variables are method locals, so the rename is contained: every use is inside showDialog or onCreateView, and nothing outside can refer to them. I am leaving the fragment tag, the layout and view IDs, the argument key and the Glide loading unchanged. The only point of this is readability, and behaviour should be identical. I won't rename anything else while I'm here, to keep it a pure cleanup. No new test is really needed. A successful compile plus a quick check that the popup still opens, loads the voucher image and closes is enough. If a UI test already covers the dialog, it should keep passing without changes.